On the timetable line screen, tapping the photo does nothing. Users whose account profiles are switched off get no hint that turning them on would make ticket purchases faster. Tapping the photo should open the screen that offers to speed up ticket purchase with profiles. When the user finishes there, they should come back to the line screen and not be sent somewhere else. A test should show that tapping the photo leads to that offer.

In SchedulesLineAction, the branch for case 2 just returns. It is probably the action wired to the photo, so the tap is silently ignored. The activity already has showProfileListDialog, which takes the view model and the activity as its listeners. Reusing it is better than building a new path, because that dialog flow presumably already decides what to show for an account with profiles off: the speed-up screen with a "go_back" flag set so the user returns here. I call it with activity.getViewModel() and the activity itself. I still need to confirm that this path really sets go_back and leads to SpeedUpTicketPurchaseActivity rather than to a plain profile list.

For the test I open SchedulesLineActivity with a line from lineDetails and dismiss the first dialog through dialog_btn. Then I click iv_photo. Screens started earlier, probably by the activation flow, may still be in the started-activity queue. So the test drains getNextStartedActivity until it finds an intent whose component is SpeedUpTicketPurchaseActivity. Only then does it assert that the intent's go_back extra is true, which is the return-to-line behaviour the task asks for. The test also needs imports for SpeedUpTicketPurchaseActivity. AtomicReference, shadowOf and assertTrue probably need imports too, if the file does not already have them.